The offers database class is hard to read because its names don't say what they hold. The encrypted default values have names like numberEnString2 and iscontinuscore_en_string. The create statement for the AdInfoUnUpload table is named as if it were about uninstalls. Parameters called url actually carry an ad id or a list of remarks to keep. I want these names to describe their contents and a few redundant temporaries tidied away. The table schemas, the stored encrypted values and the behaviour of every public method must stay exactly the same, so existing databases keep working.

The class keeps a handful of static strings that are already passed through encrypt. They are the encrypted forms of " ", "0", "1", "2", "5" and "30", and they are concatenated into the CREATE statements as column defaults. The comment above them says they must stay above those statements. Static initialisation runs in textual order, so a later field would still be null when the SQL strings are built. Their current names (nothingEnString, numberEnString, numberEnString1/2/5, iscontinuscore_en_string) don't say which value each one holds, and reading the schemas means looking each one up.

I'll rename them after their plaintext: encryptedBlank, encryptedZero, encryptedOne, encryptedTwo, encryptedFive and encryptedThirty. They stay in the same place and keep the same initialisers. Each one still calls encrypt on the same literal, so the resulting default text in every CREATE statement is unchanged. That is the property that matters, since databases already on devices compare stored encrypted text. saveAlarm also uses two of these fields directly for alarm_nowDate and alarm_alreadyshow, so those references follow the rename. The encrypt doc comment names the blank default and needs updating too. The singleton field self becomes instance, a purely internal rename inside getInstance.

CREATE_ADINFO_UNINSTALL builds the AdInfoUnUpload table, so I'll call it CREATE_ADINFO_UNUPLOAD. The package-visible alias CREATE_AD_INFO_UNUPLOAD_SQL already has the right name and probably has callers elsewhere, such as the database helper, so I'll keep it and only repoint it. The same goes for the other *_SQL aliases. Renaming them would spread the change beyond this file for no gain.

Two methods have misleading parameter names. updateAdStatus takes url but matches it against the id column, and today a javadoc exists only to explain that. Renaming the parameter to id makes the comment redundant, so I'll drop it. deleteSignInNotIn takes a list called url that is really the set of remarks to keep, so keptRemarks fits. In the block that walks remarks.get(i), the local str becomes remark and the explicit String cast goes. Removing the cast assumes remarks is declared as a list of strings there, which I still need to check, though the block appears to sit inside a comment. In saveAlarm, the single-use remarksTemp is inlined. encrypt loses its temp variable and returns the DesCrypto result directly. It still replaces null or empty input with a single space first, so a missing value still lands as the blank default.

I'm not considering wider restructuring such as shared column lists between the ad and sign-in schemas or parameterised queries. The code suggests both, but either would risk changing the stored format or query results, and the goal here is readability with identical behaviour. The string-formatted where clauses stay as they are.

For verification, the strongest check is that all five CREATE strings are byte-identical before and after. They could be captured through the *_SQL aliases and compared. I'd also pin down a few behaviours. encrypt on null and on "" should still equal encrypt(" "). updateAdStatus should still change the status of the row whose id matches. deleteSignInNotIn should still remove sign-in rows whose decrypted remarks are absent from the list and leave listed ones. saveAlarm should still write the blank and zero defaults for a new alarm row.